Several list requests hard-code a page size of 10, including the column list in APIHomeRequest. Other calls, such as hotBrands, already follow Constants.App.page_size. Changing the app's page size therefore leaves some lists fetching a different number of items. All these paged requests should follow the one app-wide setting.

In APIHomeRequest, the "column/columns" request builds its params with page_size fixed at 10. The comment above it even says it does not come from Constants. The same literal appears in the info center, job, hot, refund, secondhand and public search requests. hotBrands, by contrast, already reads Constants.App.page_size, so the two values can drift apart. The fix is to use Constants.App.page_size wherever 10 is hard-coded. I am not using Constants.PageSize, which the public request comment mentions. App.page_size is the one hotBrands already uses, and I want one source.

In this file that means importing com.alneren.youyou.Constants and updating the comment. I do the same in the sibling request classes that lack the import. What gets sent changes only if App.page_size is not 10, and I still need to check its value. A test should assert that the page_size in the column request matches Constants.App.page_size.